The navigation helper that fragments use to open screens is still called `cropManager`, a misleading name because it has nothing to do with cropping. It should be referred to as `navigator` everywhere, including in PhoneLoginFragment, so the code reads honestly and new contributors are not confused.

In PhoneLoginFragment, once an SMS code is sent, the `onCodeSent` callback stores the verification id on the view model and then calls `cropManager.showPhoneVerification` with the resend token and the full number. The token path saves `fullNumber` first and then calls `cropManager.openTokenActivation`. Both calls are plain navigation. The field is probably inherited from a base fragment, and the same pattern appears in the group, channel, conversation, contact chooser and service list screens. So this is a rename of one shared member, not a local change. I won't keep an alias under the old name, because then two names would exist for the same object.

The rename has to land in the base class and in every subclass at the same time, or compilation fails. It should include comments that mention the field, like the channel profile Javadoc. I still need to search the project for any remaining `cropManager` references, such as injection modules, tests or mocks. Behaviour must not change. A test only needs to confirm that sending a code still opens phone verification and that the token path still opens token activation.